Some callers reach the adapter through short names: one fetches the data list and another sets a row long-click listener under a short interface name. These names don't exist yet. Also, an adapter that outlives its page keeps that page alive through its click listeners, and should be able to let them go.

Today the adapter has getData and setOnItemLongClickListener, and it already has the short click interface m, whose onItemClick forwards to v. Other callers use S for the data and B1 with a listener type n that also handles long clicks. The smallest fit is to add S as a thin alias of getData. I also add n, which extends m, so one object handles both click and long click, with O as its long-click method. B1 then adapts n to the existing long-click listener with a method reference to O. A null listener passes straight through as null, so clearing still works. I don't duplicate any storage; it is only delegation.

For leaks, release nulls the four listener fields: item click, long click, child click and child long click. It leaves the data alone. A test should check that S returns the same list as getData. It should check that B1 routes a long click to O with the same adapter, view and position, and that B1(null) clears the listener. After release, a click should call nothing.